When the app starts, the shared catalogue (the categories and the home page sections) is not fetched along with the session, so screens that read it from the shared store can find it empty until something else asks for it. The catalogue should be downloaded at start whenever it is not already present, and again after a language switch clears it. Separately, the category screen and the barcode scan screen each turn a reply's "sections" into product-card rows with their own copy of the same code. That should be one shared behaviour, so both screens always build cards the same way.

Today the SyncDownloader constructor builds its VolleyService and, if the session has no id, posts to the session-start endpoint, and nothing more. The catalogue loaders, getAllCategories and parseHomeJson, only run when some caller invokes them, so the Singleton can stay empty at start. I will have the constructor call both when Singleton.getInstance().getAll_categories() is empty. Keying on emptiness also covers a language switch: once the store is cleared, the next construction downloads it again in the new language. One risk needs a check. Categories are probably filled asynchronously, so two SyncDownloaders built before the first reply arrives would each start a download. I should look at where the class is instantiated.

CatSectionFragment and BarCodeActivity each loop over the "sections" array by hand. For every product they build a SingleItemModel from product_id, name, thumb, price and special, then wrap the items in a SectionDataModel. I am moving that into a static fillSections(JSONArray, List<SectionDataModel>) on SyncDownloader, next to the existing fillProducts, which BarCodeActivity already calls for its product grid. The helper clears the list first, as the fragment's own code does, so the fragment keeps refreshing its list in place. The card's catId field receives the product id, not a category id. The name is misleading, but the adapters probably rely on it, so I keep the mapping and say so in the doc comment. Once both screens use the three-argument constructor, SectionDataModel's no-arg constructor and setters have no callers here, so I drop them. Other uses still need a search first.

Tests should pin down three things. fillSections empties a list that already has entries, keeps the section order, and puts product_id into catId and thumb into the URL. A missing key throws JSONException. The constructor starts the catalogue downloads only when the category list is empty.